AmbientRenderUtils has become a catch-all. The offload support level names that the watch face logs live there next to unrelated drawing helpers such as paint description and flag checks. The level names and their mapping should have their own focused home, so the logging code states clearly what it depends on.

In ObjectLogMessage, case 2 (the MSG_OFFLOAD_GENERATE line) and case 3 (the "AOD is disabled, reducing to" line) turn WatchFaceDslBaseService.offloadSupportLevel into text through AmbientRenderUtils.layoutModeName. That same utility class also carries describePaint and hasFlag, which have nothing to do with naming layout modes. The only reason these log suppliers depend on it is that one name lookup. I am moving the naming, and the layout-mode normalization with it, into a small dedicated holder. The remaining drawing helpers go to a drawing-side utility class. I am doing this instead of leaving thin forwarding wrappers in AmbientRenderUtils, because wrappers would keep the catch-all alive.

The log text must not change. The MSG_OFFLOAD_GENERATE line and the "AOD is disabled, reducing to" line both need to stay the same, and unknown modes need to keep rendering as the string "null". Other callers have to move at the same time: IntLogMessage, LazyActionMessage, LogMessage, OffloadStateCallbacks, and the double-round-rect describer. A test should pin the name for each known level (1, 2, 4, 7, 8), the output for an unrecognized value, and the normalization results for each target.